The Game24 plugin's shared random generator is handed out as a RandomSource wrapping a SecureRandom. That type ties the plugin and its callers to an extra random-source abstraction. The shared generator should be a standard Kotlin Random instead, still backed by the same SecureRandom, so hand dealing keeps its current randomness behind a simpler, standard type.

Right now Game24Plugin keeps a static RANDOM built as RandomSources.wrap(new SecureRandom()). It exposes that field through the static getRandom() and through Companion.getRandomSource(), and both return RandomSource. I want the field to become a kotlin.random.Random. PlatformRandomKt.asKotlinRandom adapts the existing SecureRandom, so the source of entropy stays exactly the same and only the type changes. That is better than keeping RandomSource and adding a second accessor next to it. Two generator types side by side would be confusing, and callers would have to pick one. I will keep the name getRandomSource on the companion so callers written against it still compile by name, even though the word "source" no longer matches the type.

The return type changes on both accessors, so every caller probably breaks wherever it calls RandomSource-specific methods. Hand generation and shuffling code in other files probably need to move to Random's nextInt(from, until)-style API. I need to check the bounds there, because until is exclusive and off-by-one mistakes in card ranges are easy to make. Once nothing uses the RandomSource and RandomSources imports, they can go. A test should check that generated hands stay within the valid card range when drawn from this Random.